The quality one-check test finds each form field by its position among the children of a layout. It says "row 2", "row 15" or "row 32" instead of the label a user taps, so any reordered or added row in the form quietly breaks it. It also covers only an inspection that passes. The inspection method, a "not passed" result, and the rectification details that go with it (deadline, level, rectifier, rechecker) are never filled in or checked on the saved record. The test should reach each field by its visible label and prove that a failed check is saved with its rectification details.

Today `formRow` takes the parent of `iv_location` and returns `getChildAt(binding - 1)`. The test then taps rows 2, 5, 15, 17 and 19, and submits through row 32. The only link between those numbers and the fields is a comment claiming the form lists them in binding order. Nothing in the test names 责任单位, 检查人, 部位, 类别 or 内容, so a reader cannot tell which field is being set. The submit tap depends on the button sitting at a fixed index.

The indexes are fragile because they count views, not meaning. I also want to turn the result to "not passed", and that path probably brings the rectification rows into play, so fixed positions are the wrong foundation for the test. A user finds a field by its label, so the test should too. I'll replace `formRow` with `field(check, word)`, which calls a new `Screens.word` helper. That helper finds the view showing the text, asserts that it exists, and walks up the parents until it reaches one that is clickable. That matters because tapping a label TextView in these rows does nothing; the click listener sits on the row. `Screens.tap(Activity, String)` should use the same walk, so tapping by text reaches the row everywhere. I could use binding ids instead, as I will for `binding.btnSubmit`, which has no label row to walk to. For the fields, though, the label is both what a user sees and what makes the test readable.

With fields addressable by name, the test can cover the rest of the form. It picks 实测实量 as the inspection method and taps 检查结果 to turn the result to not passed. It then sets 整改期限 through the date picker to 2030-06-30, picks 紧急 as the level, and chooses 李建国 as rectifier and 张三 as rechecker. The method and level dialogs need their lists loaded, so the first await also waits for `levelData` and `inspectionMethodTypeData`, not only `categoryData`.

The tap on 检查结果 only means "not passed" if the switch really starts open. In the activity, init sets the bean to 通过 with status 0, but as far as I can see nothing sets the switch's visual state to match. So the activity will call `binding.switchCheckResult.openSwitch()` right after setting the bean, and the switch then agrees with the data it represents. Another edge case is that `withText` returns the first match. A label such as 等级 or 内容 could also appear somewhere else on screen, and that still needs a look. The assertion that the text is shown at least fails loudly rather than tapping nothing.

The saved record should pin down all six new values together: `inspectionMethodType`, `inspectionResultStatus`, `rectificationDeadline`, `rectificationLevel`, `rectificationUserId` and `recheckUserId`. I'll join them into one string and expect "2 1 2030-06-30 2 1002 1001", with a comment giving the human reading. The existing assertions stay: project, location 9521, content 9541, the standard description and the attachment name.

Small cleanups follow. The `ViewGroup` import goes, and `Collectors` and `Stream` come in for the joined check. The 部位 picker still goes through `placeChosen`, now given the row found by its label.